In the scenery photo gallery, tapping collect on one page and then collect or uncollect on another page before the first answer comes back leaves the pages wrong. When the responses arrive, each page's label, icon and stored collected flag follow whichever tap was made last, not that page's own request. One page can then say "collected" when the server stored the opposite. Each page should end up showing, and remembering, the result of its own request. This needs a regression test that sends two quick taps on different pages.

In SceneryGalleryPageAdapter, toggleCollection works out the new state into the adapter-wide field collectionState. It sets it to "2" or "1" from gallery.getCollection(), sends addMyCollection with it and queues the call. The success callback reads collectionState again to set the collection_tv text, the collection_iv drawable and gallery.setCollection. The field's own comment says the callback reads the field and not a local copy. The adapter serves every page, so a second tap on another page overwrites collectionState before the first response lands. The first page's callback then applies the second page's state. The request the server got was correct, but the UI and the bean disagree with it.

My fix is to take a final copy, requestedState, right after collectionState is computed. I pass that copy to addMyCollection and have the success branch read only the copy for the text, icon and setCollection. The field can stay, because other code may still read it to mean "the latest request", so I leave it alone and only correct its comment to say each callback uses its own copy. Keeping state per page some other way would also work, but a captured local is the smallest change that ties each response to its request. Sending and reading the same value also means the server request and the UI update cannot disagree. The failure branch only shows a toast, so it needs no change.

The test belongs in GalleryTest. Logged in as teacher01, s01 starts collected and s02 does not. I open the gallery from the second item of the latest list and find the two pages inside preview_image_vp by their description text. I click collection_ll on s02 and then on s01 without waiting. Once both progress views are GONE, s02 must read un_collection with collection_selected_icon, and s01 must read collection. This checks that the two pages did not swap states. The test changes the server's sceneryCollections table, so a finally block removes the teacher01 rows for s01 and s02 and puts back only the s01 row, so other tests still see the starting data.

One thing to check is that both gallery pages are actually attached at the same time, or the page lookup will fail. It probably works because the ViewPager keeps its neighbouring pages alive. I also can't be sure that two taps so close together both reach the server before either response is handled. The assertions only pass if each callback uses its own request's value, which is the behaviour this fix is meant to pin down.